The login submit listener still relies on the old ClickUtils import and the old AppUtils.validateInput check. The project is consolidating these helpers into a single AppUtils and a single ClickUtils. The listener should use those, so the app builds against one set of helpers and validation stays the same.

LoginSubmitClickListener imports ClickUtils from common.utils and calls AppUtils.validateInput(1, phone) on the phone number. It checks the phone first, then whether the code is empty, then the protocol box, and it shows a toast only for the first failure. The project is moving to one app.utils.AppUtils class, whose phone check is checkFormat, and to ClickUtils under lib.ui.common.view. Callers across the code base are being repointed, so this listener has to follow or it will stop compiling. I update the import and swap validateInput for checkFormat with the same argument, 1, and keep the order of the checks and the toasts as they are.

SendCodeClickListener needs the same two edits. I should confirm that checkFormat with type 1 accepts and rejects the same phone numbers validateInput did, and that ClickUtils.isEmpty behaves the same on empty input. A test should feed in an invalid phone, a valid phone with an empty code, and an unchecked protocol box, and check that each shows only its own toast.